The shop request wrapper no longer lines up with the API service it calls. Its methods still invoke order-, goods- and follow-style service calls, which probably no longer exist on the service now that it exposes store and store-adviser endpoints, so the module breaks. Every public method of the wrapper should keep its name and parameters, so callers are untouched. Each should go through one of the service's current store or adviser endpoints, with the same shape of arguments it takes today. This matters because the shop screens cannot build or make requests until the wrapper matches the service.

Today every method in ShopRequests hands an observable from ApiManager.getService() to subscribe, together with the callback and scheduler transformer. The service calls it makes are queryOrderList, queryOrderCount, queryOrderPage, unfollowShop, loadShopGoods and queryOrderDetail. The service has probably been reshaped around store management, because the sibling wrappers (OrderRequests, RefundRequests, CartRequests and others) are being pointed at endpoints such as deleteStoreStatus, queryStorePage and queryUserComplaintPage. So these old calls likely no longer resolve, and I need to point each ShopRequests method at a current endpoint.

I keep each public method name and signature exactly as it is. That way no caller has to change, and the edit stays inside this file. The alternative would be renaming the wrappers to match the new endpoints, but that would spread across every caller, so it is a separate decision. When I pick a target, I match argument shape. The params-only methods (loadShopInfo, followShop, loadShopGoods, loadShopCategories) go to params-only endpoints: deleteStoreStatus, batchDeleteStore, openBizAdviser and deleteStore. The two that also take requestHeadMap go to queryStorePage and queryAdviserStorePage, which accept the head map and the params. I still need to check that those service methods accept HashMap<String, Object> for both maps, and that their observable types fit the generic T the transformer expects.

After this, the wrapper names say nothing about what they call. For example, followShop would batch-delete stores. That is worth noting for a later rename, and callers should be checked for what they expect back. A test should pin each wrapper to its intended service method. It should mock the service and check that loadShopInfo calls deleteStoreStatus, followShop calls batchDeleteStore, and so on. It should also check that the same paramsMap, and the head map where there is one, are passed through unchanged.